Navigating to a station through Baidu Maps lands the user in slightly the wrong place. Our conversions between Amap (GCJ-02) and Baidu (BD-09) coordinates drift from the standard BD-09 transform, so points handed to Baidu, or read back from it, are a little off. The conversions need to match the standard transform everywhere they appear.

In this map/navigation class, BD2GCJ and GCJ2BD turn the point into polar form, perturb the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π), then remove or re-add the 0.0065/0.006 offsets. The standard BD-09 formula uses x_pi = π·3000/180 as the factor inside those sine and cosine terms, not plain π. With plain π the perturbation has the wrong phase. The error stays within the small amplitudes of those terms, but it still moves the navigation destination noticeably. The fix is to scale the argument by 3000.0/180.0 in all four expressions. I keep the two methods as exact mirrors, so subtracting in one and adding in the other still round-trips.

The same helper is copied into SiteFragment, SearchSiteActivity, CouponSitesActivity and SiteDetailActivity, and each copy has the same bug. I fix every copy in the same way instead of leaving some sites wrong. Pulling them into one shared utility would be tidier, but that is a separate refactor. BD2GCJ in this file writes π as a literal 3.141592653589793D, and I leave that literal in place. For a test, I want to drive the Baidu navigation path with a known GCJ-02 station and read the "destination" latlng parameter from the launched intent. Then I assert the BD-09 value to about 1e-6 degrees, which pins the corrected terms and not just the offsets.